The sheet's fallback logic decides the resting anchor from the current value's raw ordinal, using the numbers 0, 1 and 2. Nothing ties those numbers to Hidden, Expanded and PartiallyExpanded, so the code is hard to read, and it breaks quietly if the enum is reordered. The logic should be written against the named values themselves.

Right now the method casts target.anchoredState.currentValue's value to SheetAnchorValue, takes its ordinal(), and branches on 0, 1 and 2. The comment above it already explains the intent: Expanded falls back to Hidden, and PartiallyExpanded falls back to Expanded and then to Hidden. The code has to be read against the enum's declaration order to match that comment. I want to keep the cast value itself and compare it with SheetAnchorValue.Hidden, Expanded and PartiallyExpanded by identity. A switch on the enum would also work, but keeping the if/else chain leaves each branch's containsKey fallback body exactly as it is. The final else branch also stays as it is.

The ordinal mapping I assume is 0 = Hidden, 1 = Expanded, 2 = PartiallyExpanded. I need to check that against the enum declaration so behaviour stays the same. Other files are getting the same treatment (named constants for resource ids and enum kinds), so this is consistent. A test should check each of the three current values against anchor maps with and without Expanded and PartiallyExpanded, confirming the Hidden fallback.